The activities are full of explicit casts on findViewById results, such as (ImageView), (Toolbar) and (TextView). They are redundant now that findViewById is generic, and lint flags them. Please remove them throughout the activities so the code is cleaner and the warnings go away, without changing behaviour.

In ParkEventDetailActivity, the event-type image and the park logo are loaded by passing findViewById(...) cast to ImageView into cacheManager.load. findViewById is generic, so its return type can be inferred from the target. That works for an assignment like Toolbar toolbar = findViewById(...). It probably also works for a method argument when the parameter type is concrete, so the casts only add noise and warnings. I drop the cast and pass the result straight through.

The risk is overload resolution. If cacheManager.load or CrownUtil.applyCrownIfPremium had several overloads taking different View subtypes, removing the cast could make the call ambiguous or pick a different overload. I still need to check their signatures before relying on inference. Since the ids and targets stay the same, behaviour should not change, so a successful compile is the real check. The same cleanup applies to the other detail, filter, map and list activities.